The star dynamics list page has fallen out of step with the classes it works with. Its scroll/playback delegate, the audit API, the adapter's collect-icon helper, the product-status and follow events, the delete and pin/unpin events, and an interface method it overrides have all changed their member names. The page no longer builds, and where fields were reshaped it would read the wrong values. I want the page to match those classes again, so that autoplay, audit confirmation, follow, collect icons, product status, deletion and pin/unpin keep working as they do today.

The fragment reaches into several collaborators by name. On scroll idle, after a list load (success, network failure or error) and when the tab becomes visible with no request pending, it asks feedScrollDelegate to checkPlay(true). When the tab is selected it calls feedScrollDelegate.onResume(). To confirm an audit it calls DynamicApi.fetchAuditResult. It replays a pending follow using the event's channel field. It updates collect icons through DynamicsAdapter.setSwitchIcon and passes the product event's getType() to updateProductStatus. It removes deleted dynamics by matching event.dynamicId, and it handles pin/unpin through ErrorCodeEvent's dynamicId and action fields. It also overrides checkContentLock.

Those collaborators have changed, and the fragment has to follow them. The delegate's calls are now checkAutoPlay and resumePlay. The audit call is confirmAudit. The collect-icon helper is setCollectIcon. The product update probably takes the icon image rather than a type. The delete handler should read the id from the event's content; the new delete delegate sends a StringMessageEvent carrying the deleted dynamic's id, which fits this. ErrorCodeEvent now carries the dynamic id in message and the pin action in code. The overridden method becomes tryFollowGuide, so the interface it comes from has probably been renamed the same way, along with every other implementer.

I am keeping this to a straight realignment and leaving behaviour alone. I could add adapter methods or shim the old names on the delegate and events, but that would leave two vocabularies in play and hide which field really holds the id. The conditions stay exactly as they are: isLoading still gates autoplay on tab show, the audit early return on hasNoAuditStatus is kept, and the pin logic keeps its shape. Code 1 clears isTop only on the matching item and returns after notifying it. Any other code sets isTop on the match and clears it on the other items. I am updating the doc comment to say "code" rather than "action" so it matches.

A few points need care. In the follow replay, the third argument of onFollowClick is a channel string, and the event now supplies id. I still need to check that this id is really the channel value the listener expects, rather than just a field with a matching type. Deletion removes matches from both items and detailEntity.list, and both loops must change together, or a deleted dynamic reappears on the next rebuild. The ErrorCodeEvent guard now rejects an empty message instead of an empty dynamicId, so an event with no id still does nothing.

Other code changes with this. The delegate, DynamicApi, the adapter helper, the event classes and the interface declaring tryFollowGuide must all expose the new names. Any other fragment or caller that used checkPlay, onResume on the delegate, setSwitchIcon or checkContentLock probably needs the same update, and I still need to look for them.

A test should pin down the following. A StringMessageEvent whose content equals an item id removes that item from both lists and leaves the others in place. An ErrorCodeEvent with code 1 clears isTop only on the item whose id equals message. Any other code makes exactly that item the only one on top. An event with an empty message does nothing. Scroll idle and each load outcome reach checkAutoPlay(true). Selecting the tab calls resumePlay on the delegate. The collect event sets the icon on the view tagged with the song hash.